SerializedSubscriber still implements and stores opaque types (iu1, ql5, ol5) and validates its subscription through an unclear helper, rl5.d. Nothing outside can plug it into RxJava 3 or Reactive Streams code. It should speak the standard FlowableSubscriber, Subscriber and Subscription contracts, so it composes with the rest of the library and its role is readable.

Today the class implements iu1 and ql5, holds an ol5 downstream and a ql5 upstream, and in onSubscribe it returns early when rl5.d(upstream, s) rejects the new subscription. Otherwise it stores it and hands itself downstream, so request and cancel reach upstream. From how they are used, those names are probably a flowable subscriber, a subscription, a subscriber and SubscriptionHelper.validate. The surrounding code is moving to the real RxJava 3 and org.reactivestreams types: the Subscriber interface now takes an org.reactivestreams.Subscription, and request validation elsewhere goes through SubscriptionHelper. I'm swapping the types in place rather than writing adapters, because the behaviour has to stay identical: same fields, same emitting and done flags, same early return.

I'll type the fields as org.reactivestreams Subscriber and Subscription and implement FlowableSubscriber plus Subscription. validate(current, next) should keep the rule the old call most likely had: it rejects a second subscription, probably cancelling it. Other implementors of the old types still need checking. A test should show that a second onSubscribe call is ignored and that concurrent onNext calls still reach downstream one at a time.